The POI screen's callback code no longer lines up with the fragment, the navigation library or the helpers it calls, so it fails to build. It calls fragment methods and view-model members under names that are out of date. It uses the wrong navigation back-stack and saved-state calls. It also points at the wrong delayed-task and formatting helpers. On top of that, the search bar's tap listener needs a callback it can call with no value, and the current type cannot be used that way. The callback should compile against the real APIs and keep the same behaviour for every kind.

POICallback is a single Lambda whose invoke(Object) switches on kind. Each kind handles one observed value for the POI fragment. Kind 0 receives a String and hands off to the fragment. Kind 2 updates the route button, refreshes the fragment and writes FALSE under "RoutePreviewFragmentPoiFragment" in the saved state of a back-stack entry. Kind 3 posts a 100 ms delayed task and, only for a non-null Long, logs and forwards a DispatchLambda(25, it). Kinds 4 and 5 unwrap result wrappers. Today the class implements only Function1. It also calls handleTextUpdate, onRouteReady, getViewModel().onEvent, showPlaceSaved, PoiFragmentTask and DistanceFormatter2.describe, and none of these match the members the rest of the POI code uses now.

The fragment and its helpers have been renamed in several places at once. POILambda now calls handleBackPressed and clears deleteSheet. The view holders take getRoot() from their bindings. The delayed runnable is PoiFragmentRunnable, and it calls showExpandedStyle. PreDrawAction reads getPoiArgs(). This class has to follow the same names. For kind 0 that means openSearch. For kind 2 it means updateMapCamera. For kind 3 it means PoiFragmentRunnable(fragment, 2) and getPoiSharedViewModel().updatePoiIdentifier. For kind 4 it means updateSaveButton, and for kind 5 the log text comes from Resource2Kt.unwrap(result). I keep every renamed call in the same place, so the order of side effects in each branch does not change. In kind 3 the runnable is still posted even when the value is null.

The navigation write in kind 2 uses backStackEntry, savedState and put(value, key), which do not match the NavController API. The real calls are getBackStackEntry(id), getSavedStateHandle() and set(key, value). The argument order flips there: the key "RoutePreviewFragmentPoiFragment" comes first and Boolean.FALSE second. It is easy to miss that when renaming. The destination id comes from R.id, so the class needs the project's R import.

The search bar's tap listener takes a no-argument function. I could write a separate small lambda for it. But kind 0 already exists for this purpose, and its branch does not really use the String it casts. So I let POICallback also implement Function0, with an invoke() that delegates to invoke(null). Casting null to String is harmless, and openSearch ignores the value. The constructor still calls super(1), so the reported arity stays 1. That is probably fine for a listener that just calls invoke(), but it is worth a look if anything checks arity. Calling the no-arg form for other kinds is not intended. Kind 3 would tolerate it, because null skips the event. I would not assume kinds 2, 4 or 5 behave well with null.

Other call sites probably still construct POICallback with the old expectations. The fragment's binding of the search bar listener needs a check, to make sure it passes a kind-0 instance. I also need to confirm that openSearch, updateMapCamera, updateSaveButton, getPoiSharedViewModel and Resource2Kt.unwrap exist with compatible signatures. In particular, updatePoiIdentifier has to accept the DispatchLambda.

A test should check four things. Tapping the search bar calls openSearch through the no-arg path. Kind 2 leaves the saved state handle of that back-stack entry holding FALSE under the exact key. Kind 3 posts the delayed runnable for both null and non-null values, but updates the shared view model only for non-null. Kind 4's success path records the saved place id and refreshes the save button.